In the exercise book screen, if the pager drops the wrong-question tab's view and builds it again, that tab does not show its list any more. It should load its items again every time its view is rebuilt, the same as it does the first time.

scExercise_Collction_wrongs_Fragment has a release() that clears list and then sets it to null. That is probably called when the view is torn down. The fragment instance itself outlives its view: the pager detaches the page and later attaches it, and the lazy load then runs against a list field that is now null. Any add or adapter binding on that field would then fail or show nothing. The fix that fits best is for release() to still clear the list but leave a fresh empty ArrayList behind, so the field is never null. The other option, null checks everywhere list is used, spreads guards across the class and is easy to miss in one spot. The same fragment pattern appears in two places, so I change both release() methods.

The test opens 错题收藏 for an account whose wrong-question list has one item, takes the first fragment, and detaches and reattaches it with commitNow. After settling, the recy2 adapter in the rebuilt view should report one item. That pins down both the reload on the new view and the fact that the stale list does not leave duplicates behind.